The simulator's applet frame hardcodes the simulated LCD size as 100 by 64 pixels in several places. These are the screen-edge calculations at init and on resize, the offscreen image it renders the simulator into, and the scaled drawImage calls in both the plain layout and the bezel layout. If these literals drift out of step with the simulator's own idea of its screen size, the display gets clipped, stretched or misaligned. The applet should take the LCD dimensions from the one place the simulator defines them, so the frame always matches the simulated screen.

Today vr3simapp repeats 100 and 64 by hand. The resize path computes screenEdgeRight and screenEdgeBottom as screenMult times 100 and 64. The init layout uses a fixed multiplier of 3 with the same literals. paint creates a 100×64 offscreen image for sim.paint and scales it by screenMult * 100 and screenMult * 64 in both branches. Nothing ties these numbers to the simulator. They are magic constants that agree only by coincidence, and the same cleanup is going on elsewhere in the project: gas counts, light-mode counts, history lengths and unit factors are being moved onto named values on vr3state, vr3sim and vr3deco.

So I'll reference vr3sim.screen_w and vr3sim.screen_h everywhere the applet needs the LCD size. These are static fields on vr3sim, the class the applet already talks to. I'm not adding a local constant in vr3simapp. That would just move the duplication, and the simulator is the natural owner of its display geometry. The screen_w and screen_h fields probably still need to be defined or confirmed on vr3sim with the values 100 and 64, so nothing changes visually. The fixed 3× multiplier in init and the 90/64 screen offsets are layout choices, not LCD size, so they stay as they are.

The edge cases are keeping every site consistent. The offscreen image size, the drawImage scaling and the screen-edge bounds must all use the same pair. Otherwise hit-testing or the bezel overlay will stop lining up. I should also check whether anything else, such as the screen classes' drawing code, assumes 100×64 and should use the same constants. A test should pin down that screenEdgeRight minus screenEdgeLeft equals screenMult times screen_w after a resize. The same should hold for the height, and the rendered image should keep the current 100×64 dimensions.